On the About screen, pressing "close" in the Germany or USA add-contact dialog should just close the dialog. Today it launches a fresh About screen on top of the current one, so every close stacks another copy and users must press Back repeatedly to leave. Also, if saving a number to the contacts fails, the user sees nothing at all, with no contacts list and no message, so they cannot tell it failed. They should get a short failure message. The screen's views should also stop outliving the screen instance that created them.

Both add-contact dialogs in AboutUsActivity have the same shape. The positive button builds a list of ContentProviderOperations and calls applyBatch on the content resolver. On success it opens the contacts list and shows "Contact is successfully added". If applyBatch throws RemoteException or OperationApplicationException, the catch blocks only call printStackTrace, so the user gets no feedback. The negative "close" button builds an Intent for AboutUsActivity and calls startActivity. That is why every close pushes another About instance onto the back stack. The comments next to both dialogs even describe this behaviour.

The fix for close is to make its listener only dismiss the dialog. An AlertDialog button already dismisses its dialog after the listener runs, so a null listener would work too. I'll keep an explicit listener that calls dialog.dismiss(), because that states the intent plainly and matches how the builder is used here. Starting the activity and then calling finish() would hide the stacking, but it would still tear down and rebuild the screen for no reason, so it is not worth it. The comments above the two negative buttons need to change to say the button only closes the dialog.

For the failure path, each of the four catch blocks (two per dialog) keeps printing the stack trace and also shows a short toast. The text is "Sorry!!! unable to add the contact.", made through AboutUsActivity.this.getBaseContext() the same way the success toast is made. The comment above the try block should then say that a failure toast appears instead of the contacts screen and the success toast. The intent to open contacts and the success toast sit after applyBatch inside the try, so on an exception neither of them runs. That ordering is correct and stays as it is.

While I'm here, I also want to fix the field declarations. about_detail, facebook_like, send_email_client, add_phonenumber and add_usa_number are static. A static View holds a reference to the Activity context it was inflated with, so it keeps the old screen alive. Each new instance, including the ones the old close button used to create, overwrites fields that other instances share. I'll make these instance fields. The url string is a constant with no reference to a context, so it can stay static. I still need to check that nothing outside this class reads these views statically. Making them non-static would break such code at compile time, so the build will show it.

The About test that currently expects close to start AboutUsActivity has to be turned around. For each number, after tapping the button again and pressing the negative button, the test should idle the main looper and then assert two things: the dialog is no longer showing, and the activity recorded no next started activity. The success path it already checks should keep passing. A failure-path test would need the contacts provider to throw from applyBatch. That probably needs a shadow or a stubbed resolver, so I'll check what the test setup allows before deciding whether to pin the failure toast text too.